In the contour dialog, an out-of-range bezier value (above 0.5 or below 0) puts "0.1" back in the field and shows a warning. The plot is still drawn with the rejected number, so what is drawn does not match the field. Choosing the 2x2 layout also builds an unrequested 1x1 contour first. The plot should use 0.1 and build only the chosen layout.

Today the handler parses bezierJTF into the local bezier. When the value is outside the inclusive 0 to 0.5 range, it resets the text to "0.1" and calls warningDialog2, but it leaves the local value alone. The makeContour calls then get the out-of-range number, which is probably what breaks the curves. Assigning 0.1 to the local value right where the field is reset keeps the warning, the field and the drawing in agreement. I update the comment to say the plot is drawn with 0.1. A test should enter values such as 0.6 and -0.1 and check that the contour is built with 0.1. The endpoints 0 and 0.5 should still pass through unchanged.

For 2x2, the branch calls makeContour1x1 before makeContour2x2. The comment says this is because 2x2 places its cells with the scale left by an earlier call. I want 2x2 to draw only its own layout, so I drop that call. For this to work, makeContour2x2 must set up its own scale, and I still need to check that in the plot class and change it if needed. The 3x3 branch keeps building 1x1 first and then 3x3, and I note that order in a comment. The jecp contour dialog gets the same clamp. There, 1x1 moves into its own branch instead of running for every layout. A test should check that selecting 2x2 builds only the 2x2 contour.